The wallet gesture-lock test is fragile. Before it gets to unlocking the wallet and closing the lock, it drives the whole gesture-setting screen: pay-password check, a first draw that throws on an empty prompt colour and is caught, then a second draw. The test hides that exception and depends on the step happening before it. I want the test to cover only what its name promises: a stored gesture lock opens the wallet, and the lock closes once the correct pay password is given. The wrong-pay-password check should still be tested, on the closing path.

Right now the test launches GesturePasswordActivity, clicks openGesture, follows to the verify screen, and enters "000000" to check for the "支付密码错误" popup. It then enters "123456" and follows to the setting screen. There it calls AppFlow.draw inside a try that swallows a StringIndexOutOfBoundsException; a comment blames Color.parseColor(""). It draws again and waits for Constant.lock_password to show up in prefs. Only after all that does it test what it is about: unlocking through SetGesturePasswordActivity with type "Mine", then closing the lock. So the test depends on exactly when the setting screen throws. The caught exception could also hide a different failure.

I'll give the user a gesture lock the way the login answer would. I set u.lockState to "1" and u.lockPassword to the MD5 of "0125". I also write Constant.lock_state and Constant.lock_password to prefs with commit(), so the values are on disk before any activity reads them. The other choice is to keep driving the setting screen and fix its timing, but that keeps two flows tangled in one test. Whatever is wrong with the setting screen's prompt colour still needs a look of its own, with its own test. The prefs keys and values have to match what the unlock screen reads. The draw 0, 1, 2, 5 has to hash to the same value StringToMD5 gives for "0125", or the unlock assertion will fail for the wrong reason.

The wrong-password check shouldn't be lost, so I'll move it to the close flow. After open(...) on openGesture, I enter "000000" and wait for the popup. I assert its tv_msg text is "支付密码错误", then enter "123456" and wait for close to finish. This assumes the verify screen stays open after a wrong entry and accepts a second one in the same field. The test should still check that unlocking leads to WalletActivity and that closing sets lockState back to "0".